Every test class in the Robolectric suite has its own hand-rolled way of waiting for background work and of running Room calls off the main thread. Some spin a raw Thread and join it. Others loop over ShadowLooper.idleMainLooper() with sleeps and different iteration caps, and a few silently return null on timeout instead of failing. The analytics tests are one example. The waiting and off-main-thread handling should behave the same across the suite, and a test that never reaches its condition should fail clearly rather than drift into a confusing later assertion.

In the analytics test, clearNotas and saveNota each build a Thread around an AppDatabase call, start it and join it, because Room refuses the main thread. openChart builds AnalyticsActivity and then loops up to 500 times while the barChart LinearLayout has no children, idling the main looper and sleeping 10 ms. It idles once more and returns the chart. If the chart never fills, nothing fails there, and the problem only shows up later as a puzzling assertion.

Other test classes carry their own copies of the same idea. TransferReceiptTest has an await with a 30-second deadline that asserts "timed out". GaleriTest has a waitForDrawable that can return null. PdfTest has a waitForPdf, and PrintBluetoothTest has an idleUntil. I want one waitFor and one offMain that every class uses, and since InvoiceTest already needs them, they live there as static helpers. I'd rather have one well-defined timeout and failure message than keep tuning each loop. Here, clearNotas and saveNota become offMain calls that return null, because the helper takes a value-returning callable. openChart becomes a single waitFor on chart.getChildCount() > 0, so it no longer throws InterruptedException. The setup methods now throw Exception, because offMain probably rethrows whatever the callable or the thread join throws.

I still need to check that waitFor idles the looper once after the condition holds, as the old loops did, so posted work settles before the assertions run. I also need to check that offMain propagates exceptions from the worker thread instead of swallowing them, since a bare Thread used to lose them. The other classes must drop their local helpers and unused imports such as ShadowLooper and BooleanSupplier. The existing assertions on the chart stay as they are. What the tests should pin down is that they wait until the chart renders and fail loudly if it never does.